On the real-name entry screen, the name and ID check keeps running after the user leaves the screen. If the activity is destroyed while the request is still pending, the result callback still fires. It then dismisses the progress dialog or shows a toast against a dead activity, and the activity stays referenced until the request finishes. The in-flight verification should be tied to the screen's lifetime, so leaving the screen drops the result cleanly.

Right now verifyRealNameAndIDCard subscribes to PayManager.getInstance().verifyRealNameAndIDCard(name, id) and ignores the returned Disposable. That is why the method carries @SuppressLint("CheckResult"). The chain shows a progress dialog in doOnSubscribe, observes on the main thread, and its success and error consumers use getSupportFragmentManager() and `this`. Nothing cancels the subscription. After onDestroy those lambdas can still run, touching a destroyed activity's fragment manager and holding the activity in memory.

I'll keep a final CompositeDisposable field on the activity, add the subscription to it, and dispose it in onDestroy, next to the existing EventBus unregister. A composite fits better than a single Disposable field. The user can tap the confirm button more than once, and every request should be cancelled, not just the last one. I dispose in onDestroy rather than onStop on purpose. The existing comment says the screen is meant to keep working while stopped, for example while the question screen is on top, so a verification that finishes in that state should still be delivered. Once disposed, a CompositeDisposable also disposes anything added later, so a late call cannot leak either. The lint suppression can probably go now, but it does no harm. A test should check that destroying the activity mid-request stops either callback from running and disposes the upstream.